The Bluetooth pipe's public interface has been reworked, and the device manager still calls methods that no longer exist on it. Registering for connection-state messages, connecting to a chosen watch and dropping the link all fail. The manager must talk to the current pipe interface so that connecting, disconnecting and the cleanup after a failed handshake keep working, and it must share state notifications with the pipe's other users.

Today DevMgr gives the pipe its worker Handler through setHandler, which probably means one handler replaces another. It calls connect(BluetoothDevice) when the user picks a BluetoothDeviceWraper and disconnect() both for an explicit disconnect and when a failed shake-hand sets blDisCon. The pipe now lets several handlers subscribe to state. FileTransferCore moves to addStateHandler and FileTransferReceiverImpl to addEventHandler. So DevMgr should subscribe to state with addStateHandler alongside them and not take over the only slot. The connect entry point is now getDeviceState(BluetoothDevice). The master helper test drives a connection by calling it: it opens the command pipe, then the data pipe, each with the 5/6 handshake, and posts message 2 with the device to its state handler. I switch the connect path to that call.

For disconnect, the matching call is getConnectState(). The name does not say that it tears the link down, so before I rely on it I need to confirm that it really disconnects, most of all in the handshake-failure branch. Both paths still pass the pipe's int through convertPipeStatusToConnectStatus, so I also have to check that the codes the new calls return still map correctly. The synchronized(this) blocks stay as they are. The helper tests pin the connect handshake. A DevMgr-level check that a failed handshake with blDisCon really drops the link would be worth adding.